On the follow list screen, a load that fails with an error status, other than code 6, leaves the screen stuck. The spinner stays up, and the list never loads more pages because the presenter still thinks a load is running. A refresh made while an old load is in flight can also have its loading state cleared by that stale load. Loads should also stop when the presenter goes away instead of outliving it. Errors and refreshes should leave the list usable.

In loadPage the coroutine runs on GlobalScope, so it is tied to nothing and keeps going after the screen is gone. When the status code is not 6, the error branch shows a toast and re-enables the action, then returns from the launch early. It never resets isLoading and never hides the progress, so the overlap guard blocks every later page. The normal path sets isLoading = false no matter which load it belongs to. That means an old request finishing after a refresh can clear the flag for the new one.

I'll launch on the presenter's own scope instead of GlobalScope. I need to confirm that `scope` exists and is cancelled on teardown. On refresh I'll set mKey to a fresh UUID and set isLoading to false, so the new page 1 load can start right away. Both the error branch and the normal path will clear isLoading only when the key the load captured still equals mKey. The error branch also needs to hide the progress. Tests should check that a non-6 error hides progress and allows the next page. They should also check that a stale load finishing after a refresh does not reset the newer load's flag.